In ShutterActionButton, the private field holding the corner radius of the rounded rectangle drawn in the recording state is named `roundRadio`, which looks like a typo for "radius". I want it renamed so the drawing code reads clearly and future edits aren't confused by it. Rendering must not change.

ShutterActionButton keeps a private `roundRadio` field set to 5.toDP() next to `padding` and `roundPadding`. In onDraw, when the rounded-rect branch runs, it fills `roundRect` lazily from `roundPadding` and the view size, then passes `roundRadio` as both the x and y radius to canvas.drawRoundRect. The name is a misspelling of "radius", since it is used as a corner radius. I'll rename it to `roundRadius` and update that drawRoundRect call. The value and both radius arguments stay as they are.

The field is private, so no outside code in Kotlin can refer to it. I'll still search the class for other uses, such as any attribute parsing or setter that assigns it, so that none are left on the old name. This is a rename only, so I don't need a new test. A compile plus a quick look that the rounded shutter still has the same corners is enough.